Frame-based particle effects misbehave. Particles are placed relative to the wrong world offset, so they drift away from where the camera is looking. A particle at the end of its life can index one past the end of its frame sequence. The effect also cannot emit a burst of particles on demand, which the game scene needs.

In the particle draw loop, world-space particles are offset by Strings.origin. Elsewhere, scene scrolling now goes through Strings.camera; resetRace sets Strings.camera.x and .y. That mismatch leaves sparks misplaced, so the subtraction should use Strings.camera, and the screenSpace branch stays as it is. The frame index comes from GameUtils.lerp(0, frameSequence.length, 0, maxAge, particle.age). Probably it reaches frameSequence.length when age equals maxAge, which throws out of bounds. I'm switching to GameUtils.interpolate with the upper bound at frameSequence.length - 1 so the last frame is valid. I should check that interpolate clamps, or at least maps maxAge exactly to the upper bound.

For bursts, I'm adding emit(n), which spawns n particles through spawn(nextIndex) and wraps nextIndex to 0 once it passes capacity - 1. That reuses slots as a ring buffer instead of failing. Tests should pin three things: age == maxAge selects the final frame, emitting more than capacity wraps without error, and a drawn x equals position minus camera.